Our code passes pairs around as a project-local `KeyValue` type. Kotlin-side APIs such as `zip` results, metadata readers and collector items actually carry Kotlin pairs, so casts to `KeyValue` can fail at runtime. The code should use the standard Kotlin pair type everywhere. Class-loader file lookups must keep iterating their roots correctly.

Right now ClassLoaderSource walks `this.roots`, a lazily computed list. It casts each element to `KeyValue` and reads `entry.first` as the `FileAccess` and `entry.second` as the root `FilePath`. The stat lookup returns the first non-null `getFileStat(root.child(suffix))`, or null once the iterator is empty. The listing loop walks the same entries. If whatever fills `roots` produces `kotlin.Pair` objects, that cast throws. I'm switching this code base-wide to `kotlin.Pair`. Other places are inconsistent anyway: some read `.first/.second`, some `.key/.value`, one `.X/.Y`. A single type with `getFirst()`/`getSecond()` removes that inconsistency. Keeping `KeyValue` and adding adapters would only hide the mismatch.

Here I only import `kotlin.Pair`, change the casts and use the accessors. The loop logic and the null handling stay as they are. I still need to check that the code building `roots` really creates `Pair(fs, root)` in that order, so first stays the filesystem. I also need to check that nothing else still constructs `KeyValue` for these lists. A test should resolve a resource path through several roots. It should confirm that the first root holding the file wins, a missing file returns null, and listing covers every root.